On the todo screen the back button does nothing until the todo list has finished loading. If the request is slow or never comes back, the user cannot leave the screen. The back button should respond the moment the screen opens, whatever state the list request is in.

At the moment onCreate only calls super.onCreate, gets userDao, sets the content view and calls requestTodoList(). All view wiring happens in a later setup block that runs once the list arrives. That block finds todoGrid, nextButton, todoInput and backButton and attaches listeners to the buttons. Until it runs, tapping back does nothing, and the comment in onCreate admits this. The back button does not depend on the list data, so there is no reason to tie it to the response.

I'll move the lookup of btn_back and its setOnClickListener(this) into onCreate, right after setContentView, and take them out of the later block so the listener isn't attached twice. I'll leave the grid, the next button and the input in the deferred block, because the adapter needs todoNames. I'll also update the comment. The click handler probably already handles the back id; that still needs a look. A test should open the screen while the request is still pending and check that pressing back closes the activity.